The theme lookups in TitleSubtitleContent are held in locals typed as BehaviorStore, even though they are composition locals read with consume. Other composables share the same mismatch, and the declaration behind ParkIconSets.sharedHolder is typed the same way. These lookup keys should be typed as the Compose composition-local type they really are, so the code reads truthfully and typechecks against the real API.

TitleSubtitleContent reads two keys, ProviderHolder2.provider for typography and LocalColorPalette.getLocalColorPalette() for colors, and passes each to p02.consume to get the title style and text color. Both locals are declared as BehaviorStore. Other declarations follow the same pattern. In the file holding ParkIconSets, sharedHolder is built as BehaviorStore(...), where it could be a real composition local made with staticCompositionLocalOf. Because BehaviorStore is not the Compose composition-local type, the locals' types don't match what consume actually takes, and the name hints at an observable store rather than a provided value.

In this file I retype contentColorKey and colorPaletteKey to ProvidableCompositionLocal and add the import. The consume calls, the casts to AppTypography and ThemeColors, and the Text arguments stay the same. The same retyping is needed in ListItemContent, ReliabilityInfoContent, TitleSubtitleContent2, CameraParkingErrorComposable, ProviderFunction4 and Destination. The field declarations behind ProviderHolder2.provider, getLocalColorPalette, SharedPoolHolder.pool and CompositionDefaults.defaultLocal probably need the same treatment and still need a look. A build proves the types line up. A UI test should check that titles still get the provided typography and text color.